The generated response adapter for ImageEnhancementFragment imports its adapter, JSON reader/writer and missing-field helper from `net.sydalor.android` packages with unclear names (`fy`, `ru`, `vu`). It also reaches its building blocks through an `Adapters` holder. The project is moving its fragment adapters onto the Apollo Kotlin runtime API, and this file should build against that API too. The JSON it reads and writes must not change: a nullable `item` list whose entries may be null, each entry buffered so its `__typename` and view-item fields sit flat in one object.

Right now the top-level adapter reads and writes `item` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true))))`. The `Item` adapter reads `__typename` with `Adapters.StringAdapter`, breaks on the first other name, rewinds, and hands the rest to `ImageEnhancementViewItemFieldImpl_ResponseAdapter`. When writing, it emits `__typename` and then the view-item fields into the same object. `missingField`, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `net.sydalor.android` packages. The sibling fragment adapters are being pointed at `com.apollographql.apollo.api`, so this one has to follow or it will be the odd file out.

I will import the same names from `com.apollographql.apollo.api`, with the reader and writer from its `json` subpackage. I will drop the `Adapters` holder and use `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `StringAdapter` directly. The Apollo API also offers chained extension calls such as `obj().nullable().list()`. I prefer the constructors because they keep the same nesting order as the current expression, which makes the nullability layers easy to compare and matches what the other fragment adapters are switching to. The `true` flag on the object adapter must stay. The `Item` reader rewinds after its `__typename` pass, so it needs a buffered reader.

The edge case is typing. `NullableAdapter(ListAdapter(NullableAdapter(...)))` produces a nullable list of nullable items. In the carousel and iframe adapters this needs an explicit `as List<...Item>?` cast, because their fields are declared with non-null elements. I still need to check the declared type of `item` here. If it is a list of nullable items, no cast is needed. If it is not, I must add the same cast, and the unchecked-cast warning follows. `missingField` is imported, but I need to check that every remaining call site resolves to the new package with the same signature. The other fragment adapters still on the old packages also need the same treatment, and the build should confirm nothing else references `Adapters.*`.

A round-trip test should cover these cases:
- A JSON object with `item` absent or null gives a null list.
- A list containing a null entry keeps that null in place.
- An entry without `__typename` fails through `missingField`.
- Writing an `Item` emits `__typename` followed by its view-item fields in one flat object, with no nested key.